After a street-parking payment settles, the home screen goes on tracking it as if it were still in progress: the payment-processing sessions are never cleared once the ended compound session is loaded. The receipt, station lookup and parking-result helpers that live beside the home view model also need to reach its repositories and event flows directly. MFA verification should judge the user's devices from a fresh list, not a cached one. The goal is that a settled payment stops being polled, receipts and failures still reach the screen, and MFA decisions use current devices.

Today `loadCompoundSessionWithLoading` fetches the user session for a compound group id and emits it on `_compoundSessionFlow`; a failure does nothing. Nothing in that path clears the sessions whose payment is being tracked. The payment tracking set up in init probably keeps polling them even after the payment has settled and the ended session has been shown. The failure path in `parkingSessionResultAction` already resets parking state after emitting the failure. The success path has no matching reset.

I want one small reset on the view model, `resetParkingState`, that delegates to `streetParkingRepo.clearTypedSessions()`. Both the failure branch in the extension and the success path can then call the same thing. I call it inside the `Either.Value` branch and after the emit, so collectors of `_compoundSessionFlow` get the ended session before the tracked sessions are dropped. That ordering matters if anything collecting the flow still reads the typed sessions. On `Either.Failure` I deliberately leave parking state alone. A failed fetch should not throw away the state we still need in order to retry or keep tracking. Clearing in `parkingSessionResultAction` before the compound load would not fit here, because that load is launched asynchronously with loading. The reset would then run before the session had been fetched and emitted, and a failed fetch would lose the state.

The extension files are where the real wiring breaks. `loadReceiptCoroutine`, `lookupStation` and `parkingSessionResultAction` are `HomeViewModel` extensions, and they reach for accessors like `getStoreOrderRepo()`, `getReceiptEvents()`, `getStationRepo()`, `parkingIndexEvents` and `startCompoundSessionStatic`. Those don't line up with the members the view model has. Instead of adding wrapper getters, I'm widening `stationRepo`, `storeOrderRepo`, `_receiptFlow` and `_paymentFailedFlow` from private to internal. I'm doing the same for `loadCompoundSessionWithLoading`. This matches how `streetParkingRepo`, `cafeMesraRepo` and `jsonConverter` are already internal for the same purpose. The public `receiptFlow` and `paymentFailedFlow` stay as read-only shared flows for the UI, so the mutable flows are only reachable inside the module. The extensions also switch to `onValue`, `ReceiptDestination.Store` and `failedReason.failedReasonMessageId()`. I still need to check that those names really exist on the result type, the destination hierarchy and the reason type.

Separately, `startMfaVerification` calls `accountRepo.fetchUserDevices()`, which can probably return a cached list. A device added or removed since the last fetch would then steer `handleMfaDevices` the wrong way. I pass `forceRefresh = true`. I need to confirm the repository's signature accepts that parameter and that other callers keep their current default.

Edge cases: `_receiptFlow` and `_paymentFailedFlow` use `replay = 0`, so with no collector at emit time the event is simply dropped. Making them internal doesn't change that. Calling `resetParkingState` twice, once from a failure and once from a later success, should be harmless if `clearTypedSessions` is idempotent, which I should check.

Tests should pin down four things. A successful compound fetch emits the session and then calls `clearTypedSessions`, in that order. A failed fetch emits nothing and does not clear. The failure path in `parkingSessionResultAction` emits the message id paired with the session, then resets. MFA verification requests devices with `forceRefresh = true`.